The payment guide binding and its sibling binding base classes extend a data-binding base class with the unclear name n_2. They pass constructor arguments in an order that does not match the standard ViewDataBinding constructor. They should extend the real ViewDataBinding so the bindings compile against the library.

PaymentGuideBinding currently extends androidx.databinding.n_2 and calls super(view, 1, bindingComponent). The name n_2 is unclear and is not what the rest of the data-binding setup expects. The fix is to depend on ViewDataBinding directly. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the argument order has to change along with the superclass. The value passed for the observed field count stays at 1, which matches the existing comment about one observed local field.

I could keep a shim class named n_2 that forwards to ViewDataBinding. That would only keep an unclear name alive and would leave two argument orders in use, so I am replacing it outright. The same swap is needed in every other binding base, such as AppBarBinding, FooterBinding and ActionBinding, each keeping its own count. Other subclasses probably need a look too. A compile check plus a test that an inflated PaymentGuideBinding has its root and views wired should pin this down.